The account screen tests cannot share the helpers that the other member screen tests use. They keep their own copies of the drawer tap, the field typing and the text reading, and they only wait for the screen to "settle" instead of waiting for the right screen to appear. The member screen test base also ties the drawer tap to returning a screen, and a drawer tap made soon after another on a nearby row can count as a double tap. One shared way to reach screens from the drawer and the bottom bar is wanted, with reliable taps, so the account tests stop duplicating and guessing.

Right now MemberScreenTest declares its own `main` field. Its `drawer(position, screen)` opens the drawer with `action_mus`, scrolls to the row and dispatches a down and an up event. Both events are stamped with `SystemClock.uptimeMillis()`, 50 ms apart. It then waits until `frame_content` holds an instance of the screen class and returns it. AccountTest extends AppTest directly and repeats a plainer drawer tap using fixed event times of 0 and 10. It also has private `set`, `text` and `click` helpers, and its helpers wait only with `waitFor(() -> true)`.

I want AccountTest to extend MemberScreenTest. That means the base has to offer a drawer tap that asserts nothing about which screen appears, because some account rows may open something other than a fragment. So I'm splitting the method. A plain `drawer(position)` only taps the row. The typed `drawer(position, screen)` calls it and then `shown(screen)`. Waiting for a fragment in the frame is useful beyond the drawer, for example after bottom bar taps, so `shown` and `bottom` belong in AppTest. For the same reason `main` moves up into AppTest, and the field in MemberScreenTest goes away. AppStartTest then has to assign the inherited field instead of declaring a local.

On the event times: using real uptime means two drawer taps close together in one test can land within the double tap window. If the second tap is on a nearby row, it would probably be read as a double tap. Fixing both events at 0 and 10 makes every tap look the same, so no tap can pair with the one before it. I'll keep a short comment saying why, because the constants look odd otherwise. `SystemClock` is then no longer imported.

AccountTest reads fields off a fragment, so I'm adding `text(Fragment, id)`, which delegates to the existing view variant. Its `type(f, id, text)` calls probably rely on a typing helper in the base, and I still need to check that. The tests should confirm that two drawer taps in a row both reach their screens, and that bottom bar taps return the expected fragment classes.